On the merchant top screen, the favorite switch does not reflect whether the merchant is already a favorite on the server. The `loading` observer reacts to nothing. The switch should come up checked or unchecked to match the server's state, so that users see their real favorite status.

In `MerchantTopFragment`, `viewModel.detail` is already wired through `DispatchListener(0, this)`. The `viewModel.loading` observer, though, is an empty lambda, so whatever that LiveData emits is thrown away and the favorite switch never picks up the server's state. Neighbouring screens are moving their observer and click bodies into shared dispatcher objects keyed by an int id. `MerchantSearchTopFragment`, `MerchantCategorySearchFragment` and `LabelSelectionBottomSheet` all now use `CallbackDispatcher(n, this)`. I'll follow that pattern instead of writing an inline lambda here. I'll import `app.listeners.CallbackDispatcher` and observe `loading` with `CallbackDispatcher(23, this)`, with a short comment saying what the branch does.

The case behind id 23 in `CallbackDispatcher` still needs a look. It should route to this fragment and set the switch's checked state from the emitted value, probably without firing the switch's own change listener. It also needs to cope with an emission arriving before the switch is bound. A test should pin down that the switch ends up checked when the server reports the merchant as a favorite, and unchecked when it does not.